The device list fragment is still hard to read and maintain. The picker returns its result with a bare -1 instead of the named result constant. The API-level annotations give the level as the literal 21 rather than the named version code. The view setup casts the confirm view to Button for no reason and spells out the adapter's enclosing class. The checkbox listener boxes its boolean by hand. I want this cleaned up to match the other fragments being tidied, with no change in behaviour. That way readers can see intent at a glance and lint stops flagging the magic numbers.

Today the confirm handler, bthClick, gathers the checked devices and puts them under "deviceList". It then calls activity.setResult(-1, intent) and finishes. That -1 is the value of Activity.RESULT_OK, so using the constant says the same thing clearly. Activity is already imported. onCreateView and initView carry @RequiresApi(api = 21). Build.VERSION_CODES.LOLLIPOP is that same level and reads better. It needs an import of android.os.Build.

In initView the confirm view is cast to Button only to call setOnClickListener, which every View has. I can drop the cast, and the Button import goes with it. The adapter is built as new DeviceListFragment.DeviceListAdapter. Inside this class the short name DeviceListAdapter resolves to the same nested type. In the checkbox listener, model.put("checked", Boolean.valueOf(isChecked)) can be replaced by autoboxing, which produces the same Boolean. bthClick reads that map entry when the choice is confirmed, so the stored value type must not change. Autoboxing keeps it a Boolean.

Other fragments are being tidied the same way. DeviceItemFragment is getting the same Build constants and shorter nested type names, so this file should match. I am not changing logic, and I am not adding generics to the raw HashMap config here, since that would widen the change. A test should check three things: confirming still returns RESULT_OK with the same "deviceList" extra, a toggled checkbox still writes a Boolean under "checked", and the fragment still inflates and wires the confirm button. A build with lint should also show the literal-API warnings gone for this file.